The channel list row items, the header row among them, extend a base class with an unclear name, and override methods called only B, k and y. Nobody can tell from the code what these do. The base class and its methods should have descriptive names, so the row items read clearly and are easier to maintain.

Today the header row extends gi.a_2 parameterised on FlexChannelsHeaderBinding. It keeps a titleRes and a title. B(View) builds the binding with FlexChannelsHeaderBinding.bind, k() returns R.layout.view_flex_channels_header, and y(viewHolder, position) sets the subtitle view from titleRes and the title view from title. The behaviour is fine. The names are the problem: a reader has to work out that B creates the holder, k supplies the layout and y binds data. I'll move the items onto a clearly named base class in app.ui.adapter, with the methods named createViewHolder, getLayoutId and bind3. The method bodies stay exactly as they are.

Every subclass overrides these methods, so the base class and all channel row items have to be renamed together. That covers the footer, separator, set-top box, category header, channel row, placeholder and tab header items too. The placeholder item's span method becomes getSpanSize. I won't keep the old names as aliases, because that would leave two ways to call the same thing. The @Override annotations will catch any override that misses the new names at compile time. Any adapter code that still calls k, y or l directly needs a look. A test should check that binding the header still puts the titleRes text in subtitleText and the title in titleText, and that getLayoutId returns the same layout as before.